The "Mein Erste" hub can send the user's playlist to a connected Cast receiver, but no job test covers that path. It is unclear whether the entries arrive on the receiver in playlist order, and whether each entry plays on after the one before. The queue action should only be offered on the playlist tab, not on the other tabs of the hub. Please add an end-to-end job test that builds a small playlist, connects a cast session and sends the playlist. The test should check that the receiver's queue holds the entries in the same order, each set to autoplay.

The existing tests in MeinErsteJobTest already cover the playlist inside the app. They favourite entries from the start screen's details, open the hub from the toolbar, and reorder rows through the teaser popup menu ("action_up"), comparing headlines from MeinErsteController.getPlayList(). Nothing there talks to a Cast session, so the hub's "send to receiver" action is untested. That means its menu visibility, its confirmation dialog and the shape of the queue it builds are all unchecked.

To set up the scenario I reuse the helpers that are already here. I open the details for start rows 1 and then 0, favourite each with tapFavourite, and return with backToStart. That gives a playlist of two entries. Then I start a session through CastContext.getSharedInstance(main).getSessionManager().startSession() and settle before opening the hub. The order matters, because the toolbar menu probably decides the visibility of cast_queue_add from the session state when the hub is built.

For visibility I check that cast_queue_add on mein_erste_toolbar is hidden on tab 1 and visible on tab 2. I don't go through a RoboMenuItem tap here. Instead I pass the real menu item to onOptionsItemSelected of the fragment at das_fragment_root, so the fragment's own handler runs. The action asks for confirmation, so I take ShadowDialog.getLatestDialog() as a support AlertDialog and click its positive button. Queue loading on the receiver is asynchronous. Rather than asserting straight away, I use AppRun.waitFor, with a 5000 ms limit, until getMediaStatus() is non-null and holds exactly two queue items. That also fails the test if the receiver's queue never holds exactly two.

The assertions compare against a fresh MeinErsteController(main).getPlayList(), not a list captured earlier, because the stored order is what the app sends. For both indices I assert that getAutoplay() is true, and that the metadata's KEY_TITLE equals the entry's headline. Together these pin down both the order and the play-on-after behaviour. I don't assert the content IDs here, because the cast job test already covers how a single video's media info is built.

The change needs imports for DialogInterface, MenuItem, the cast MediaMetadata, MediaQueueItem, CastContext and RemoteMediaClient, plus Robolectric's ShadowDialog. Other job tests are being adjusted alongside this, for example CastJobTest moves to idling the main looper for a fixed duration instead of a dummy waitFor. I should check that the shared session manager starts clean in each test, so a session left over from another test doesn't leak into this one.